The sticker grid adapter still carries redundant casts. Its view holder wraps the holder cast in extra parentheses, and the image view lookup is explicitly cast. This is leftover clutter that the other adapters and activities in the app are also shedding. I want it tidied so the code reads cleanly and consistently, with no change in behaviour.

In StickerGridAdapter, onBindViewHolder casts the incoming RecyclerView.ViewHolder to ImageHolder inside a redundant pair of parentheses. The ImageHolder constructor casts the result of findViewById to ImageView before assigning it to image. On current SDKs findViewById is generic and infers the target type from the field, so that cast is probably just noise. The holder cast itself has to stay, because the parameter is declared as the base ViewHolder type. Only the outer parentheses go.

This is purely a readability cleanup, matched by the same edits in EmojiAdapter, StickerPackAdapter and BaseActivity. I'm deliberately not touching the try block in onBindViewHolder. Its comment says any exception skips both the image and the listener, and a recycled holder then keeps whatever it showed before. That is behaviour, not style, and it belongs in a separate change. There is nothing new for a test to pin down. The grid should bind exactly as before, and a successful compile is the main check.